The article screen builds its news-content and RSS-content requests with an opaquely named parameter class and a `request` call on the shared HTTP client wrapper. This does not read like the async HTTP library used elsewhere and hides what the calls actually do. The article screen should use that library's request-parameter type and its GET call. The requests should send the same query fields as today, and their callbacks should stay as they are.

Right now `requestNewsDesc` and `requestRssContent` each build a parameter object of class `j`, imported as `com.b.a.a.j`. They fill it through an unclear method `b` and hand it to `AsyncHttpClientUtil.getInstance(this).request(...)`. The news request sends newsId, Code and categoryId and is handled by ArticleContentCallback. The RSS request sends contentKey and rssid and is handled by ArticleTextCallback. From how they are used, `j` is the request-params type and `b` puts a key/value pair into it. Readers can't tell that from the names. The same migration is going through the other activities, which move to `RequestParams.add` and `get`. Probably `getInstance` now returns the loopj `AsyncHttpClient`, and `request` no longer exists on it, so this screen has to change to keep compiling.

The fix is mechanical. I swap the import for `com.loopj.android.http.RequestParams`, replace each `b` with `add` using the same keys and values, and call `get(context, url, params, handler)`. I'm not adding a wrapper or a helper, because the library API is what the other screens now use directly. One thing to watch is that the URLs already contain a `processID` query. `get` should append the params with `&`, which I'd confirm in a test. That test should assert the final request URL and that each callback class is paired with its endpoint.